The profile screen's callback for a loaded profile names its third parameter `personalRatings2`. That makes the second rating list look like a copy of the personal ratings, which it is not. The parameter should have a name that says it holds the general ratings, so readers stop confusing the two lists.

In the anonymous `GetProfileUseCase.Callback` inside ProfileActivity, `onProfileLoaded` takes two `Rating.List` arguments, `personalRatings` and `personalRatings2`. The second name says nothing about what the list holds, and it invites someone to pass or use it as if it were the personal list. From the use case's contract, the second list is probably the user's general ratings, but I still need to check that against the interface declaration and its call site before I pick the name. The plan is to rename the parameter to `generalRatings` and make no other changes.

This is a local parameter name in an overriding method, so renaming it does not affect the interface, binary compatibility, or other callers. I only need to check whether the body of `onProfileLoaded` reads `personalRatings2` anywhere. If it does, those references have to be renamed too, or the code will not compile. Behaviour does not change, so no new test is needed. The existing profile-loading behaviour should stay exactly as it is.